The application class still relies on a general utility initializer, `AppInitializer.init()`, for its startup utility setup. Startup should instead eagerly bring up the location helper, so location support is ready as soon as the app launches and does not get created lazily on first use.

Right now `initAppUtils()` in `JkxClientApplication` calls `AppInitializer.init()`, imported from the `utils` package. What I want is for startup to create the location helper singleton up front. `LocationHelper` sits in the `util` package. I'll swap the import and have `initAppUtils()` call `LocationHelper.getInstance()`. That call exists only for its side effect of building the singleton early. I don't need a separate init method because creating the instance does the setup. The `ServiceInitializer` import stays as it is. That class is the new service entry point for JPush and one-click login (JVerification), and its comment says it is called again once the user agrees to the privacy policy.

Whatever `AppInitializer.init()` used to do, I still need to check whether it matters anywhere else before I drop it. I also need to find any other callers of `AppInitializer`. If `LocationHelper`'s constructor touches location services or needs permissions, I have to confirm it behaves sensibly when the permission has not been granted yet. A test should assert that the instance exists after `onCreate` and that startup does not crash when location permission is denied.